The cooler screen fragment is written against unclear single-letter names for its reactive, image-loading and settings calls, and it overrides a page-name method under a name that does not line up with the other screen fragments. It no longer fits the rest of the project's fragments and is hard to read or maintain. It should use the standard RxJava 2 and Glide APIs and the settings store's own method names, and it should override the same tag method as its sibling fragments. It should behave exactly as before: the scan, process killing, temperature display and icon loading all stay the same.

CoolerFr's code is hard to follow because so many names are unclear. The running-app scan takes an anonymous `e<List<PageCache>>` with callbacks named `a_`, `a` and `c_`. The kill step chains `ab.e(...).u(...).N().a(...)` with `io.a.f.g` lambdas. The row binder calls `.d(...).b(com.bumptech.glide.e.g.a(...)).a(...)` on the Glide request. From how they are used, these are RxJava 2's Observable and DisposableObserver, its Consumer, and Glide's load/apply/into with a placeholder option. The sibling fragments (BoosterFr, BatteryFr, CleanerFr) are being moved to the readable names together, so CoolerFr has to follow or it will stop matching them.

The reactive pieces map one-to-one. The observer passed to `appSource.execute(..., null)` becomes a `DisposableObserver<List<PageCache>>` with `onNext`, `onError` and `onComplete`. `onNext` still forwards to the local `onResults` helper, which calls `showResults`, and the other two stay empty as they are now. In `scanApps` the chain becomes `Observable.fromIterable(appInfos).map(appInfo -> appInfo.getPath()).toList().subscribe(...)`. `killProcesses` stays the success consumer and the error consumer stays a no-op. I keep the `(Consumer<List>)` and `(Consumer<Throwable>)` casts so the two-argument subscribe overload resolves the same way the `g` casts do now. I also keep `@SuppressLint("CheckResult")`, because the returned disposable is still dropped.

Glide follows the same pattern. `load(info.getAppInfo())`, then `apply(RequestOptions.placeholderOf(android.R.drawable.sym_def_app_icon))`, then `into(mHolder.icon)`, all on the application context as now. CleanerFr imports `RequestOptions`, but here I use the fully qualified name, like the `g` reference I'm replacing. That keeps the import block to the RxJava changes. `GlideUtils.with` probably returns the generated request manager, so `load` should resolve, but I still need to check that.

Some names must match what other classes declare. `getPageName` becomes `getFragmentTag`, which is the name BoosterFr and CleanerFr now override as well, and it still returns "CoolerFr". For AppSettingsStore I switch to `getTempUnit`, `recordOptimizeTime("optimize_cooler")` and `hasRated()`. The last one carries the most risk. `onTransitionEnd` uses it to decide between setting `finished` and showing `endFragment`. I take it to be the store's real name for the check currently written as `shouldSkipResultPage`, but I need to read its body before I trust that the result-page branch behaves the same. The temperature code is otherwise unchanged. A unit value of 1 means Celsius and gets "%d℃" in `showTemperature` and "%.1f℃" of `temp * 0.1F` in `showTemperatureDrop`, and any other value goes through `TemperatureUtil.celsiusToFahrenheit`.

I'm leaving some things alone on purpose. I don't turn `scanApps` into a method reference like BoosterFr's `this::killProcesses`, because I want this to stay a mechanical rename with no change in behaviour. I don't add error handling either. An error from the running-app scan still never reaches `showResults`. The imports grow to Observable, Consumer and DisposableObserver. Other callers of the renamed settings methods and of `getFragmentTag` across the project probably need the same update, and BaseFr must declare `getFragmentTag` as abstract or overridable for the `@Override` to compile.

The first check is that the module compiles against RxJava 2 and Glide 4 with no leftover `io.a` or `com.bumptech.glide.e` references. After that, a test should cover these points. `scanApps` passes the list of `getPath()` values to `killProcesses` in input order. The temperature text for unit 1 comes out as rounded Celsius with ℃, and any other unit goes through Fahrenheit. `onTransitionEnd` records "optimize_cooler" and then takes the `finished` branch or the `endFragment` branch according to `hasRated()`. `getFragmentTag` returns "CoolerFr". For the adapter, a bound row should have its name set and an icon request that uses the default app icon as placeholder.